The game detail fragment still uses the old base-class names for its loading indicator, action dispatch and store registration, plus an unclear event annotation. The base class is being renamed project-wide, so this fragment must follow to keep compiling and to stay readable.

Today onViewCreated calls showProgress and then asks actionCreator to fetch the game by gameId. The loading stays visible until a GameDetailState event reaches onGetGameRepoListEvent, which calls hideProgress and shows the game read from the store. initStores gets GameDetailStore via the dispatcher and adds it to stores. The handler is marked with @com.c.b.k, a name that is unclear on its face. The shared base class is moving to new names: showLoading/hideLoading, remoteRepository, initDependencies, eventTracker and subscribers. Sibling fragments such as HelpListFragment are getting the same renames, so I apply them here too rather than keep aliases in the base class.

Behaviour should not change. The progress indicator still shows before the fetch and hides on every event. The game still comes from presenter.getGame(), not from the event. I mark the handler with com.squareup.otto.Subscribe. One thing needs a look: the bus that registers subscribers must recognise that annotation. If it does not, the event never arrives and the loading stays on screen forever. A test should post a GameDetailState and check that loading hides and the game is shown.